The protocol pages no longer match the base classes, generated navigation directions and Kotlin model they are built on. Because of this the shared protocol page base class does not compile. The back-press abort dialog should still return the user to the handover overview, and spinner items should still be shown in uppercase in the current language.

The base page is written against the old API. `onBackPressed` reaches the activity through `getCurrentActivity()`, and once the user confirms the dialog it navigates with `HandoverInitializeFragmentDirections.actionBack()`. The spinner helper reads the string resource through `getStringRes()` and sets the text with `setText(...)`. All three of these have moved. The parent now exposes `currentActivity` as a property. The nav graph's action back to the handover list is generated as `toHandoverFragment()`, and a sibling base class also navigates with that name. `SpinnerItem` now exposes `text` and `stringRes` as Kotlin properties.

Each call site should use the new names, and the behaviour should stay the same. I won't add shims for the old names, because the neighbouring pages are moving to the new API as well. The uppercasing still writes into the adapter's own item, so the text stays in the list. The `as SpinnerItem` cast still throws when `parent` is null. The dialog is still skipped when there is no activity.

A test should check that pressing back while editing, then confirming with OK, lands on the handover fragment. It should also check that a selected spinner item shows its localized text in uppercase.